The app data source lifecycle test never goes through the web layer. It calls the controller bean's Java methods directly, so URL mappings, HTTP verbs, request binding and the JSON response envelope are never checked. It also builds its tenant JDBC URLs for a MariaDB at 127.0.0.1:3306 and sets up the tenant databases and user inline. That setup only works on one kind of machine and copies what the other europa tests need. The test should drive the real endpoints over HTTP, and it should work against whatever server the program's own datasource is configured for.

Today the test autowires `AppDataSourceController` and calls `create`, `updateStatus`, `update` and `delete` on it, asserting `getSuccess()` on the returned `ResponseModel`. That shows the controller methods work as Java. It says nothing about whether `/v1/datasource/appDataSource` is mapped, whether the update really is a PUT, or whether delete really takes the row's id as a request parameter. The JDBC URL is hard-wired to `127.0.0.1:3306`, and the databases `nebula_eur_t1` and `nebula_eur_t2`, the user `eur_t1` and its grant are all created inline. The new europa data view test needs the same server, the same user and a seeded table, so that setup belongs in one place.

I'll move the preparation into a small package-level helper, `EuropaTestDatabases`. It takes the `JdbcTemplate` and the Spring `Environment`, reads host and port out of `spring.datasource.url`, and falls back to 3306 when the URL has no port. It also holds `USER` and `PASSWORD` as constants. `prepare()` runs the create-database, create-user and grant statements, so this test drops its own copies. The `appDataSource` builder then takes its URL from `databases.jdbcUrl(database)` and its credentials from the helper's constants. Parsing the configured URL is better than adding another property, because the tenant databases have to sit on the same server the test's own `JdbcTemplate` already reaches. Otherwise the create-database statements would land somewhere the pools never connect to.

For the HTTP side I'll use the `restTemplate` from `VenusTestBase` behind a small `call(method, url, body)` helper. It wraps the body in an `HttpEntity`, parses the reply with fastjson, and asserts `responseCode` is "E0", passing `errorMsg` as the failure message so a broken call explains itself. I'm not deserialising into `ResponseModel`: the other europa tests already read replies as `JSONObject`, and the raw envelope is what clients actually see. The steps then become:
- POST to create;
- GET `findByCode` to load the stored row;
- PATCH `updateStatus` with the status and app code as query parameters;
- GET by id to read `tstatus`;
- PUT for the update;
- DELETE with `?id=`.

The builder gains a nullable `tstatus` argument, so create sends none and the update sends 1, as before.

Reading the stored row through `findByCode` changes what the encryption checks mean. They now pin down that the endpoint hands back the encrypted username and password, which `ConfigTools.decrypt` turns back into `eur_t1` and `eur_t1_pw`, not plain text. The final `assertNull(appDataSourceService.findByAppCode(APP_CODE))` and the pre-cleanup through the service can stay on the service. They are checks on state, not on the API.

The default-tenant check currently compares `catalogOf(null)` with `select database()` run through the same default `JdbcTemplate`. Both come from the same pool, so the comparison proves little. I'll compare against the helper's `defaultDatabase()` instead, which is probably the database name from the configured URL, giving an expectation that does not depend on the routing under test.

The rest stays as it is:
- schema-per-tenant stays on only inside the try block;
- the wait for the tenant's pool to be dropped through the Redis notice still polls `catalogOf(APP_CODE)` until it reads `nebula_eur_t2`, within the 10-second deadline;
- the imports for the controller, `ResponseModel` and `assertTrue` can go.

The test should still cover:
- every endpoint answering "E0";
- the credentials coming back encrypted;
- status 2 being visible through GET by id;
- the routing change after PUT;
- the row being gone after DELETE.